The third parameter of the config-merging routine, mergeConfig, has a name that says nothing useful about what it is. That parameter is the delimiter that ends an entry's value, such as ";" in "[CCM_SYSTEM]A=1;[/CCM_SYSTEM]". Because the current name is opaque, the method and its comments are harder to read than they should be. I'd like the parameter, and every comment and log message that refers to it, to use a descriptive name that says it ends the value. Call sites must stay valid and behaviour must not change in any way.

Today mergeConfig(name, value, killer) looks for a line in the config file that contains name. It keeps everything on that line up to the end of name, appends the new value, and then appends everything from the first occurrence of killer onward. If no line matches, it puts "[CCM_SYSTEM]" + name + value + killer + "[/CCM_SYSTEM]" at the top of the file. If anything throws, it logs "Failed to Add Entry" along with the concatenated name, value and killer, and returns false. The parameter is simply the string that ends the value, and the word "killer" hides that. The comments then repeat the odd word ("add the killer to the end", "If the killer is not on the line"), so a reader has to work backwards from the example to learn what it means.

I'm renaming the parameter to terminator, because that is exactly the role it plays: it terminates the value. I'm also updating each comment and the log concatenation so they match. I thought about a name like delimiter or separator. But this string only marks the end of the value, not a split between equal parts, so terminator is the more honest name. Java arguments are positional, so callers don't need to change. I'll still grep for "killer" across the project in case javadoc or other comments name it.

The rename is purely mechanical, and the existing edge cases stay as they are. If the terminator isn't on the matching line, indexOf returns -1 and substring(-1) throws. The catch block logs the failure, the method returns false, and nothing is written. Only the first occurrence of the terminator counts, and matching on name is still a plain indexOf on each line. I'm deliberately not changing any of that here.

Any test should pin down that nothing changes. Name "A=", value "2" and terminator ";" should turn "[CCM_SYSTEM]A=1;[/CCM_SYSTEM]" into "[CCM_SYSTEM]A=2;[/CCM_SYSTEM]". A file with no matching line should gain the wrapped entry at its top. A matching line without the terminator should return false and leave the file untouched.